On the login screen, asking for a verification code treats any reply from the server as success. Even when the server rejects the request, the code label is disabled and the user is not told why. A rejection should show the server's message and leave the label usable.

Right now the onSuccess callback for the code request goes straight to tvCheckNo.setClickable(false) and the steps after it, without reading the body. A transport-level success is taken as the server accepting the request. So a body carrying an error code, or one that cannot be parsed, still locks the label, and the user gets no feedback.

I only need code and message, so I'll parse the response into BaseModel with GSONUtil rather than a richer model such as LoginModel. If the result is null or code is not 200, I return before touching tvCheckNo. When a parsed result exists, I show result.message via ToastUtil.showShort on _mActivity. An unparsable body returns silently. I should check how ToastUtil handles a null message.

A test should cover three cases. A non-200 reply leaves the label clickable and shows the message. A malformed body neither crashes nor disables the label. A 200 reply behaves as it does today.